The code base has redundant casts, such as casting a value that is already a String back to String or casting a toArray result to String[]. They produce compiler or IDE "unnecessary cast" warnings and clutter the code. They should be removed with no change in behaviour.

In EntityPooledColorManager, the property key is built with `(String) entityTypeStr + ENTITY_TYPE_ENTITY_NAME_DLMTR + entityNameStr` when reading. `entityTypeStr` is already a String, since `substring` is called on it and it receives `tmp`, so the cast does nothing. When writing, `entityType` gets the same cast, which is probably also redundant. I still need to check its declared type, because if it is an Object the cast would be needed. The same pattern shows up elsewhere: a generic `toArray(new String[...])` cast to `String[]`, and an assignment of `aCfg` cast to `HashMap<String, DataSetCfg>`.

I am dropping each cast, not suppressing the warnings, because the cast adds nothing at runtime. Dropping the `aCfg` cast only compiles if the parameter's declared type already fits the field, so I need to confirm that. These edits should not change any behaviour. A round-trip test would pin it down: save and load entity colours, and check that the keys keep the `type + delimiter + name` form.